On the today-hot list, a product with no coupon amount still shows the coupon badge, reading just "元券" with no number. The badge should be hidden when the amount is missing or empty, the same as when it is exactly "0", so that rows never show a meaningless coupon label.

In the bind method, rec_quan gets the text getCouponMoney() + "元券". It is hidden only when getCouponMoney().equals("0"). If the amount is an empty string, the check fails and the badge shows as "元券". If the amount is null, the equals call probably throws a NullPointerException, and the text before it would read "null元券". I want the badge treated the same way when the amount is null, empty or "0". Checking TextUtils.isEmpty first handles both null and empty, and it short-circuits before equals, so no null dereference can happen. The comparison still uses the raw string, so values like "0.0" or "0.00" stay visible. I am keeping that behavior on purpose and not switching to the NumFormat normalization that the subsidy check uses. Changing that would be a separate decision.

This matches the broader cleanup of recycled rows in the other adapters, where empty fields now clear their views instead of leaving stale text. A test should bind items whose coupon is null, "", "0" and "5", and confirm that the first three leave rec_quan GONE and that "5" shows it as VISIBLE with "5元券".